In CoreDispatchServlet22, the field that caches one controller instance per class name is named CoreDispatchObject. That name reads like a class, breaks Java field naming conventions, and says nothing about what the map holds. Give it a clear lower-camel-case name so the dispatch code is easier to read and maintain. Behaviour must stay exactly the same.

The servlet keeps a private Map<String, Object> called CoreDispatchObject. Its Javadoc says it holds one controller per class name, created on first use and shared by all later requests. In the dispatch path, once currentMethod is matched, the code synchronizes on that map, looks up clazz.getName(), creates an instance with clazz.newInstance() if none exists and stores it, and otherwise reuses the stored one. The capitalised name looks like a type, especially as the lock target in the synchronized block, and "DispatchObject" hides that it is a controller instance cache. I'll rename it to controllerInstanceMap, which matches the Javadoc.

This is a rename only. I'll keep the map type, the lock object, the lazy-creation logic and the existing comments unchanged. Every reference must change together: the declaration, the synchronized target, the get in the null check, the put, and the get in the else branch. The field is private, so other classes shouldn't be affected, but I'll still search the project for the old name. Nothing new needs a test. Existing behaviour should still hold: two requests to the same controller class get the same instance.